In the component type registry, three classes are imported under aliases that don't match what they are. The card product v2.0 model is registered as "ApiComponent2", the list item model as "ImageComponent3", and the notification banner model as "ApiComponentDtoPlaceholder". The class doc comment also uses one of these aliases when it explains versioned labels. Anyone reading the registry to find which class handles "card:2.0:product", "list_item:1.0:component" or "banner:2.0:notification" is sent to names that look like siblings of unrelated classes. The registry should name each class as it really is, with the same runtime mapping.

The registry builds a polymorphic adapter. Each `registerSubtype` call ties a class to a label of the form name:version:variant, read from the JSON "type" field. Most classes appear under their own names. Three do not. `ApiCardProductV20Component` is imported as `ApiComponent2`, `ApiListItemComponent` as `ImageComponent3`, and `app.notification2.ApiNotification` as `ApiComponentDtoPlaceholder`. Kotlin import aliases only exist at compile time, so the `Class` objects passed to the adapter are already correct. The problem is purely for readers, but it is a real one. `ImageComponent3` sits next to the real `ImageComponent` and `ImageComponent2` imports, and `ApiComponent2` sits next to the real `ApiComponent`. Both aliases suggest a family relationship that doesn't exist. The class KDoc makes it worse: it explains that "card:2.0:product" gives `ApiComponent2`, and that name leads nowhere if you search the model package.

I'll drop the three aliases and use the real class names in the imports, in the three registration calls, and in the doc comment. The code itself points to another option: rename the underlying classes to match the aliases. I'm rejecting that. The aliases are less descriptive than the real names, since `ApiCardProductV20Component` encodes the card product and version that its label carries. Renaming model classes would also spread into every other place that uses them. The real names are what people will grep for, so the registry should use them.

There are a few things to check. Removing an alias brings the real simple name into the file's scope, so I need to confirm nothing else imported here is also called `ApiNotification`, `ApiListItemComponent` or `ApiCardProductV20Component`. `ApiNotification` comes from a different package (`app.notification2`) than the rest, so a same-named type elsewhere is the most likely clash. I also need to make sure no other line in the file still refers to `ApiComponent2`, `ImageComponent3` or `ApiComponentDtoPlaceholder`, or it will stop compiling. Other places in the project probably use the same aliases for these classes and should get the same treatment for consistency. I'll search for each alias name across the codebase rather than assume.

The doc comment states that each label appears once and each class is registered once. Because only names change, that invariant holds as long as I don't accidentally register one of these classes a second time. The label strings "card:2.0:product", "list_item:1.0:component" and "banner:2.0:notification" stay exactly as they are.

A test should pin down the runtime mapping so a cleanup like this can't silently change behaviour. For each of the three labels, it should deserialize a minimal JSON object with that "type" and assert the result is an instance of the real class: `ApiCardProductV20Component`, `ApiListItemComponent` and `ApiNotification` respectively. A broader check that no class and no label is registered twice would also guard the invariant the doc comment promises.